On the pay order screen, buying an item priced at 19.9 several times gives fees and totals that are not clean cent amounts. The shown price and the taxation and points sent with the order can disagree with what a person would work out by hand. The shown total and the amounts in the order request should be correct to the cent and agree with each other, so users are charged what they see.

PayOrderAc works out the fee and the total from the goods price, the quantity and the rates in the ProductDetailBean. It then writes the total into payorder_tv_pay_price with the "豆芽分" suffix and puts strings into the order request for taxation and points. The arithmetic is probably done in plain doubles. A price like 19.9 has no exact binary form, so 19.9 times 3 and any rate applied to it gain long tails or land just under a half cent. Formatting the double directly then shows noise, and cutting it to two places can round the wrong way. A fee that should round up to 2.99 may come out as 2.98.

I plan to do the sums in decimal arithmetic built from the values' string forms and round half-up to two places once. The same figure then feeds both the TextView and buildOrderRequest, so what is shown and what is sent cannot drift apart. Patching just the display format would leave the request wrong. The test in ShopTest builds a goods model priced at 19.9, taps plus twice to reach three items, and checks three values: the shown "73.88 豆芽分", taxation "2.99" and points "73.88". I should also check that the service charge path in the gold exchange screen still sends the value it shows.